The distance-ordered cursor over a seamless table leaks. Each search opens the seamless index file as a simple table, and that table is never closed, even after the cursor is disposed. Other seamless code paths have the same leak. The cursor also misbehaves in two other ways. Asking `isDisposed()` after disposal throws instead of answering true. A nearest search over a seamless table whose index lists no child tables fails with a null dereference. I want the cursor to release everything it opened when disposed, to report its disposed state honestly, and to handle an empty seamless index gracefully.

In `buildSeamlessRootNode`, the cursor reads the seamless `.tab` and opens it through `NativeTableHandler.openSimpleTable`. It runs a `NearestFilter` search over it and registers the resulting cursor in `m_registeredCursors`. The table itself is only a local variable. `dispose` walks the registered cursors and disposes them quietly, then marks `m_cursorSupport` disposed. Nothing ever closes the simple table, so its file handles live on after the cursor is gone. Closing the table inside `buildSeamlessRootNode` is not an option, because the base cursor reads from it for the whole life of the node. So I keep a reference in a field, `m_baseTable`, and close it in `dispose` after the cursors are released. Cursors must go first, since they depend on the table. The same leak probably exists wherever `seamlessAsSimpleTable` is opened. The query paths in `SeamlessTable` and the PGD writer handler each need a close after their cursor disposal or executor shutdown.

`isDisposed` currently calls `assertNotDisposed` and returns false. That makes the query useless: on a live cursor it answers false, and on a disposed one it probably throws. It should simply return `m_cursorSupport.isDisposed()`.

`BaseTableNode.getProxyDistanceToBounds` dereferences `m_nextChildTableNode` unconditionally. Its comment claims it is only called while a child is pending, but a base table that lists no child leaves the field null from the start. Returning `Double.POSITIVE_INFINITY` in that case fits the distance-ordered search: a node that holds nothing should sort after every real candidate rather than crash. A zero or negative value would wrongly put an empty node first.

Some edge cases still need a look. If `dispose` can run before `buildSeamlessRootNode` has set `m_baseTable`, the close would hit a null. I should confirm the root node is built during construction. I also need to check whether `close` on the table tolerates a second `dispose` call. A test should pin down that `isDisposed()` is false on a fresh cursor and true once the rows are read to the end, which the existing seamless test can assert around its `rows(cursor)` call. Ideally another test covers a seamless index with no child tables and checks that a nearest search yields no rows without an exception. Separately, `SeamlessPrimaryKeyCursor.previous` should tag features with the seamless key the same way `next` does.